The contacts part of the extras database reads badly. The public method that fetches a single contact by id is called as if it returned a "destination". Its parameter, result variable and cursor also carry route and destination names, the helper variable is a one-letter-style abbreviation, and the Javadoc has a typo ("contacro"). Anyone reading or calling this code has to work out that it really returns a contact. I want the method and its locals named for what they are, with exactly the same behaviour, so the database layer is easier to follow and maintain.

Today `getDestino(int destino)` runs a raw select of the contact table's ID, NAME, PHONE_NUMBER, LATITUD and LONGITUD columns where ID equals the argument. If the cursor has a first row, it builds a `Contacto` from columns 0 to 4 in that order. Otherwise the result stays null. The cursor is closed before returning. The logic is fine. The problem is vocabulary. The result is `destinoss`, the cursor is `rutas`, and the constructor's helper is `en`. None of these tell a reader that this is a contact lookup, and the Javadoc misspells "contacto".

I plan to rename the method to `getContacto(int id)` instead of keeping `getDestino` as a thin alias. An alias would leave the misleading name in the public surface and give callers two ways to do the same thing. The lookup is called from inside the project, so renaming all callers outright is cleaner. Inside the method, the result becomes `contacto` and the cursor `cursor`. In the constructor, `en` becomes `helper`. I also fix the `@param` line to describe `id`.

Behaviour must not move. The select list and its column order stay as they are, because the constructor call depends on those indexes. The null-when-no-row result stays. The cursor still closes on both paths. The constructor still opens the writable database through `ExtrasHelper.getInstance` with the same passphrase argument, and I am only renaming the local.

This is part of a wider naming cleanup. `HabanaTransDB` gets a clearer name for its `getParadaFinal` result and drops a fully-qualified `Cursor`. `Base` imports `MyTypeface` and renames its typeface variable. `Preferencias` reads `MODE_PRIVATE` statically and returns preference lookups directly. Every caller of the old method needs updating, including the contact test in `HabanaTransDBTest`. I still need to search the rest of the project for other `getDestino` uses on `ExtrasDB`. The test should insert a contact, read its id back, assert that fetching by that id gives the name "Ana", and then check that deleting it leaves no contacts.